Several test classes walk through the same sign-in from the launcher: tap Log in, type the user id and password, tap Sign in. SecondFactorTest, SignInTest, SavedUsersTest, SignUpSearchTest, OnboardingTest and G3Test each repeat these steps, as private helpers or inline. The copies have already drifted, for example in how they idle the main looper. The steps should live in one shared place so each test reads as a single call. A change to the login screen then means one fix instead of six.

Right now SecondFactorTest has a private signIn(userId, password). It builds ActivityLogin with Robolectric, clicks login_button, idles, fills user_id_edit_text and password_edit_text, and clicks sign_in_button. SignInTest has the same helper, but it idles with shadowOf(Looper.getMainLooper()).idle() rather than the shared idle(), which runs to the end of tasks, delayed ones included. SavedUsersTest, SignUpSearchTest, OnboardingTest and G3Test copy the same six lines inline. G3Test even finds the buttons as View rather than TextView. Clicks behave the same either way, but the copies are plainly diverging.

I'll put one top-level function in the shared test helper file, next to screen() and idle(). I'm calling it typedSignIn, not signIn, because the onboarding test already imports com.caldavel.fismobile.signIn, which is probably a different helper, and the two would collide. It uses the shared idle(). For SignInTest that means looper idling switches to runToEndOfTasks. That should be harmless or better, since the edit texts must exist after the navigation. The helper returns the ActivityLogin so callers can keep making their dialog taps and started-activity assertions.

Each test file then imports typedSignIn and drops its local copy. Imports that go unused also go: Looper, ActivityLogin and Robolectric where nothing else in the file needs them. I still need to check, file by file, that OnboardingTest and G3Test use Robolectric elsewhere before removing it. No new test is needed. The existing suites pin down the behaviour: demo reaches ActivityMain, a wrong password shows its message, a locked user is refused, and the second-factor and onboarding flows still run from the launcher.